The data-binding classes type their String-taking click and callback variables as `d.l.a.b_2<String, d.bt>`, an unclear type. Kotlin code cannot pass an ordinary `(String) -> Unit` lambda to these setters. The bindings should accept standard Kotlin one-argument functions, so callers can bind listeners directly and the signatures are readable and consistent.

In ProductDetailBinding2 the click listener appears in three places. The `setVariable` branch for id 20 casts to `d.l.a.b_2<String, d.bt>`. The overridden `setClickListener` takes that type, stores it and sets dirty bit 0x4. `executeBindings` copies the field into a local of the same type. Swapping to `kotlin.jvm.functions.Function1<String, kotlin.Unit>` keeps every behavior unchanged: the variable id, the dirty flag and the field copy. Only the declared type changes.

The override has to match its abstract parent, which probably declares the same setter and field. The related bindings for seckill, comment images, group product, gift product and integral product declare the same listener type, so they all move together. Otherwise overrides and casts stop compiling. Other classes, such as handlers or adapters that read the stored field or invoke it, still need a look.

A test should set variable 20 with a Kotlin lambda, check that `setVariable` accepts it and that the getter returns the same instance, and trigger a click to confirm the lambda receives the String.